The share-count click listener types its activity with an unclear short name, `f_2`, taken from package `b.b.c`. That makes the disabled-post branch, which shows a sorry toast, hard to read and maintain. It should use the standard AppCompat activity type. The sibling like and comment listeners need the same cleanup.

Today ShareCountClickListener checks the post. When the post passes, it calls AlreNoAdapter.shareStreamItem with item.reactionCount. Otherwise it reads owner.activity into a local of type `f_2`, imported from `b.b.c`, and passes that to AppUtils.showCustomToast along with a string resource. The only things the code asks of that local are `getResources()` and being accepted as the toast's context, so it is plainly an activity. A reader gains nothing from the odd name. I'll change the import and the local's type to androidx.appcompat.app.AppCompatActivity. The behaviour of both branches stays the same.

This only compiles if owner.activity is declared as AppCompatActivity, or as a subtype of it. That declaration is on the owner class and still needs a look. LikeCountClickListener and CommentCountClickListener have the identical else-branch and get the same edit. A test should pin down that a non-enabled post still produces the toast and that an enabled one still reaches shareStreamItem with reactionCount.